Saving last-visit data creates duplicate rows for the same terminal. When the stored data has no row yet for the given terminal number (`zdbh`), every bean in the list is inserted as its own row. All beans carry the same partner, so that partner ends up with several rows. There should be at most one row per partner after a save, with later beans updating it.

In `saveLastVisitData`, `BaseLastVisitDataHelper.getInstance().loadAll()` runs once, before the loop. Inside the loop, an empty list sends each bean down the `save` path. Otherwise the else branch probably looks for a stored row with the same partner: it calls `update` when one is found and `save` when none is. The list is never refreshed, so a row inserted on the first pass is invisible to the next ones. If the table starts empty, or has no row for this partner, every bean inserts another row for the same partner. The existing comment even describes this outcome.

I'll reload the list with `loadAll()` right after each `save` inside the loop, in both the empty-table branch and the no-match branch. The second bean then finds the new row and updates it, and `update` relies on the reloaded entity carrying its stored id. Appending the unsaved `entity` to the local list would be cheaper, but it might lack the id that gets assigned on save, so reloading is the safer choice. The single load before the loop stays as it is, and so does the null/empty `beans` check.

Tests should cover three cases. With an empty table and several beans for one `zdbh`, exactly one row should exist afterwards, holding the last bean's content. With rows only for other partners, exactly one row should be added. With a row already present for the partner, the row count should not change.